The time-picker popup keeps its field pointing at the PopupWindow after it closes. That keeps the Activity it was built with alive. Once the popup is dismissed, the picker should let go of that window. A later popup that replaced it must not be affected.

The picker stores the window it shows in the field popupWindowTime and calls showAtLocation on it. Nothing clears the field when the window closes. The closed window still holds its content view and context, which must be an Activity because it is cast to one for ScreenInfo. So the picker object keeps that Activity alive for as long as the picker itself lives. I want the field cleared on dismiss. I could clear it at the next show instead, but that would not release anything in between. A dismiss listener releases the window at the moment it closes.

There is one edge case. If the popup is shown again before the old one's dismiss fires, the field already points at the new window. So I capture the shown window in a final local variable and clear the field only when it still matches. A test should show the popup, dismiss it and check that the field is null. It should also show twice, dismiss the first window, and check that the second window is still referenced.